When the server returns an empty equipment location list, the activity crashes because it tries to read the first entry of the list. An empty list should be handled gracefully by keeping the location from the user's profile, so the screen keeps working.

Right now onRequestSuccess reacts only to the location-list task and ignores a null response. It walks listEquipmentLocation looking for the profile's location id. If the id is found, it keeps that id and takes the name from the list. If not, it falls back to listEquipmentLocation.get(0). With an empty list the loop finds nothing, isLocationIdFound stays false, and get(0) throws. The method's own doc comment admits this.

The smallest fix is to add an emptiness check to the fallback condition. locationId and locationName then keep the profile's values. That matches what "keep the profile's location" already means in the found case, and it needs no extra branch or early return that would skip whatever runs after this block. I also update the doc comment so it states the new empty-list behaviour. A test should pin down three things: an empty list leaves the profile id and name unchanged without throwing, [3, 7] with profile 7 still gives 7, and [3, 5] still gives 3.